In the game's update and render code, the local that holds the player's row is called `h`. In that same code, `h` also reads like the screen height from `EData.h`, and in render it sits right next to `w`, the full width. That makes the player-line and miss checks easy to misread. The variable should be renamed so it clearly means the player's y position. Behaviour must not change.

Right now the update step computes `h = EData.h - S`, which the comment marks as the y of the player's line. It uses that value in two places: to start a shot at the player's row (`sy = h`), and to detect when the target has passed the player (`ty > h`), which costs a life unless `buddha` is set and may vibrate. Render builds `w = EData.w, h = EData.h - S` together. That pairing suggests `w` and `h` are both screen dimensions, but `w` is the real width and `h` is not the height. Render even fills the background with `EData.h` directly while drawing the player at `h`. A reader can easily mix up these two values.

I am renaming the local to `py`, which pairs with the existing `px` for the player's x. I considered dropping the local and inlining `EData.h - S` at each use. I decided against it because repeating the expression hides what it means, and the comment already names the concept. This is a rename only, so every use must switch consistently. In update that is the shot start and the miss comparison; in render it is the player rectangle. Nothing should compute differently. A check should confirm that shots still start at the player's row, targets still count as missed at the same point, and the player still draws in the same place.